TopicSubscriber implements two interfaces with unclear names, zd.p_2 and ce.h_2, through methods called a and g. This hides that it is an RxJava 3 single-source body and a mapping function. It should plug straight into RxJava 3 as a SingleOnSubscribe and a Function, the same way the sibling subscriber and mapper classes are being moved, so callers can hand it to the standard operators.

Today the class implements zd.p_2 and ce.h_2. Its a(Object) builds the topic tuple: kind 1 adds the incoming list as a third element, and every other kind, 0 included, gives just the topic and the flag. Its g(zd.n_2) subscribes to or unsubscribes from the FirebaseMessaging topic based on the subscribe field. Those interfaces are really RxJava 3's SingleOnSubscribe and Function under unclear names. The related classes (WalletChartTypeSubscriber, CacheResetFunction, CurrencyFilter and others) are moving to the real types, so I'll do the same here and not keep a local adapter around the old ones. That means importing SingleEmitter, SingleOnSubscribe and Function, renaming a to apply and g to subscribe, and changing the emitter parameter type to SingleEmitter.

The kind switch and constructor behaviour stay the same. The constructor still fixes kind at 0, so apply returns the pair form. Inside subscribe, the Task listener probably still reports results through the old emitter calls. Those need a look so that they use onSuccess and onError on SingleEmitter, the way WalletChartTypeSubscriber now uses onSuccess. The @see tag in the constructor Javadoc gets the new SingleEmitter parameter type. Tests should pin down that apply returns a Triple for kind 1 and a Pair for kind 0 and for other kinds. They should also check that subscribe signals success or failure of the topic task through the emitter.